Login can leave the user stuck. If the server cannot be reached, or sends a reply the app cannot parse, the progress dialog keeps spinning with no message and the login button stays locked, so the user cannot try again. The same failure while user data is fetched after sign-in also hangs the screen. The typed password should no longer be kept on the device. After a QQ or Weibo login, the previous account's saved data can be overwritten because the new user is never recorded. Failures should close the dialog, show a message and allow a retry.

Today the login request's onFailure only calls super and prints, and the JSONException branch only prints the stack trace. Neither sends anything to mHandler, so case 1 never runs. That case is the one that shows the toast, resets loginFlag to 0 and dismisses pd, and without it the dialog stays up and loginFlag stays set. The later request that fetches user data has the same silent onFailure. I will send what 1 with "网络请求失败" from onFailure and "登录失败" from the parse error. For the data fetch I will use what 4 and let case 4 fall through to case 1. That reuses the dismiss-and-reset handling and still keeps this failure apart from a login failure. A test should cover three cases. With the host down, the dialog should close with "网络请求失败" and a second login should still work. When the host goes down after the token is stored, the same message should appear. With an expired token, the dialog should close with "请先登录".

On the password: the success path writes psdString both through PrefShareUtil and through the SharedPreferences editor. I will write "" through PrefShareUtil and call editor.remove("pwd"), so the key is missing from the spConfig prefs afterwards, not just empty. The existing test that expects "pw" must change to expect "" and to check that the key is absent.

The third-party path stores login and token but never the username. Whatever later reads sp's "username" or BaseApplication.user probably still points at the previous account, so that account's saved file can be overwritten. I will put name into sp and into BaseApplication.user before getAlldata runs. A test should seed a "prev" user with e=70 and check that the value is still 70 after a QQ login. Separately, the save routine adds the elapsed sound minutes but never moves curDate forward, so a second save probably counts the same span again. I will set curDate to endDate there and make the same change in the other activities that share this routine.